Searching templates by keyword has no test today, so nothing checks that the results grid shows only the templates whose name contains the searched word. A search for "city" should show exactly the matching template ("City Lights"), with no unrelated entries. Without such a test, a regression in search filtering or in result display could ship unnoticed.

SearchTest today covers the history side of SearchActivity: entries are saved, and tvDeleteAll clears both the adapter and the data source. Nothing checks what a search actually shows. The result grid is a MaterialFragment placed in R.id.fl_container, and it loads over the network from the app's server_url. I want a test that starts the fake ApiServer at that URL, calls search("city") on a set-up activity, and asserts that the grid's materialName list is exactly ["City Lights"]. Comparing against an exact list is what pins down the filtering, because it catches extra rows as well as missing ones.

Loading is asynchronous, so the test needs two waits. First I wait for the fragment to exist with a view. Then I wait for adapter.data to be non-empty. I read data rather than itemCount, because a load-more footer probably inflates itemCount; the MainFlowTest change makes the same switch for the same reason. The server goes inside use so it shuts down even if an assertion fails.